In the interaction (HuDong) message screen, loading more history messages shows entries twice: the list already on screen is added again along with the new page. Each loaded message should appear exactly once, with the newer entry above the older one.

On page 1 the callback replaces the adapter data with huDongBeanList. On later pages it calls huDongListAdapter.addData(huDongBeanList). But huDongBeanList is the adapter's own backing list. By the time that branch runs, the new page's beans are probably already in it, so addData appends the whole list to itself and every row is duplicated. The page-1 path and both empty checks, which go by messageBeanList.size(), are fine.

The fix is not to add anything to the adapter on later pages. The data is already in place, so I only redraw with notifyDataSetChanged(). I could rework the code to collect the new beans in a separate list and pass only those to addData, but that would mean changing how huDongBeanList is filled, and it would have to match the order the items already take in the list. A batch made up only of skipped "demandGoodNotice" messages still counts as non-empty, so it only causes a redraw. I also update the comment. A test should load one message, load more with a second one, and check that the count is two, with the new message first and the old one second.